Session info lookups in the OTC contract presenter still cast the results of `getInfo().get(...)` to `String`, as do similar call sites across the app. The session accessors now return typed values, so these casts only add noise and compiler warnings. Remove the redundant casts in `checkAgreementSigned` and in the agreement-signing callback, consistent with the other callers. Behaviour must not change.

`checkAgreementSigned` reads `sign_otc_agreement` and `client_rights` from the current session's info map and casts each result to `String`. The signing-success callback casts `client_rights` the same way before building the new rights string. Across the project, the same casts are being dropped on `getInfo()`, `getInfoMap()`, `getUserInfo()`, `getTradeTypes()`, `getSessions()` and the cloud manager's `getValue`. The accessors are probably generic now, returning something like `Map<String, String>`, so the casts are redundant. I'll still confirm the return type of `getInfo()` before relying on that.

I'll only drop the casts. I won't touch the surrounding logic. Signing still counts when the flag equals "true" ignoring case, or when `client_rights` contains the configured `etc_agreement_right_tag`. The concatenation in the callback stays as it is. Removing a cast changes no runtime value, because a `String` read from a `String` map is the same object. Any value that isn't a `String` would still fail with a `ClassCastException` at runtime, because the compiler inserts the same cast for the generic return. The test is mainly that the project compiles cleanly. A quick check should also confirm that `checkAgreementSigned` gives the same result for a session with the flag set, one with only the rights tag, and one with neither.